The method in the wallpaper clock service that composes the clock image uses throwaway local names: the bitmap being built is just `c`, and the canvas drawing onto it is `canvas2`. Anyone reading or changing the drawing code has to work out what these are, and `canvas2` suggests a second canvas that has some link to another one, which it does not. Please give these locals descriptive names so the face, glow and hand drawing reads clearly. The rendered clock and the method's behaviour must stay exactly as they are.

The method works out `hourAngle`, `minuteAngle` and `secondAngle` from the current time. It then builds a fresh ARGB_8888 bitmap in one of two branches. If `clockFace` is not null, the bitmap takes the face's width and height. Otherwise it is a fixed 380 by 380. A canvas wraps that bitmap. The face and `glow` are drawn first, then the hour, minute and second hands, each rotated through a new `handMatrix` about the centre. That centre is half the face size in the first branch and 190,190 in the second. The bitmap is returned at the end. The trouble is only the names. `c` says nothing, and `canvas2` hints at a relationship with some other canvas that does not exist. Both branches declare their own canvas with the same meaningless name.

I will rename the bitmap to `clockBitmap` and the canvas to `clockCanvas` in both branches, and update the return statement. I thought about merging the two branches, since they differ only in the bitmap size and the rotation pivot. That would change structure, though, and would have to deal with what happens when `clockFace` is null, which is more than a naming task should take on. Keeping the branches as they are means nothing changes except identifiers. The bitmap stays declared before the `if` and is assigned in each branch, so the compiler still sees it definitely assigned at the return.

For scope, both names are plain locals. The canvas lives inside each branch block, so using the same new name in both branches does not clash. The bitmap is declared once at method level. I still need to check that no field or other local in this method is already called `clockBitmap` or `clockCanvas`, or the new names could shadow something or fail to compile. Separately, the else branch draws `clockFace` even though that branch runs exactly when `clockFace` is null. That deserves its own look and fix rather than being folded into a rename.

No test can really pin down a rename beyond the code compiling. The useful check is that the wallpaper still draws the face, the glow and all three hands at the same angles and the same output size as before, in the branch where a face bitmap is present.